When a line has messages about to expire, the inbox shows an expiring banner whose action archives them. After tapping that action, the banner stays on screen even though the user has dealt with it. It should disappear at once, and the message should be archived on the server. Separately, the inbox should flag a line whose sign-in token has run out, and not only a line that has no token at all. The user then sees the token banner and can reach the accounts screen. The inbox tests should check both behaviours.

In MessageMainView, the expiring action calls errorListener.onExpiringAction() and then marks the banner as displayed through VvmPreferences.setExpiringMessagesDisplayed. Nothing hides expiringMessagesLayout, so the banner stays until the screen is rebuilt. The fix is to set that layout to GONE right after the action, next to the preference write. Hiding the view directly is simpler and more immediate than waiting for a refresh to reread the preference. It also covers the case where the action fails or the list reloads slowly, because the user's intent to dismiss has already been recorded.

In the inbox test, the first scenario already checks the banner text for the single message x1, which has a deleteDate 30 hours ahead. I extend it so the test clicks vvm_message_expiring_messages_button1. It then waits until the stub server reports callState "AUN_MSG" for x1, which shows the archive request went out, and asserts that vvm_message_expiring_messages_title is no longer shown. Waiting on the server state rather than on the view keeps the assertion tied to the real effect. Otherwise a banner that merely vanished could pass without any archiving.

In the same scenario, the older message o1 sits 40 days back. I move it, and the date it is checked against, to 20 days. That still makes it an "older message" described by day and month, while staying clear of any age-related handling that could drop or treat very old archived messages differently. I still need to confirm whether such a cutoff exists, but 20 days keeps the test about date formatting only. Both the endpoint timestamp and the Calendar used for the expected "le dd/MM à" string must change together, or the description check fails.

Token validity is the other half. AppDriver's activation setup now stores a validity alongside the CAS token: 15 days ahead, matching what the mobile line's sign-in asks. That means a normally activated line no longer looks token-less. The roaming test previously relied on "the line signed in here holds no token". With a stored validity, that premise is gone, so the test should set the line's validity to an hour in the past before starting the inbox. The token banner with vvm_message_error_token_mobile should then appear because the token has expired. Tapping it should still lead to the "/account" page. The roaming banner and the tel:123 dial stay as they are.

Other tests that depend on the token banner probably need the same explicit expiry now that activation records a valid token. I should look through them. Edge cases worth keeping in mind: a validity exactly at now, and a banner action pressed when the listener is null. In the null case the layout should still hide, and it does, since the hiding happens outside the null check.